Across the networking repositories and clients, every successful Retrofit response has its body passed through a safe cast to the very type the endpoint already declares, such as ItemListData, ProfileData, MerchantsResponse or Unit. The casts add nothing. They produce "no cast needed" warnings, and they suggest that the body's type is uncertain when it is not. I want success bodies passed through as they are, relying on each endpoint's declared response type, so the build is quieter and the code states its real assumptions. Data, errors and status reaching the mappers and handlers must not change.

Each wrapper in ApiCallRepository follows the same pattern. It takes the result, checks whether `response.raw().isSuccessful`, and builds a pair. On success the pair holds `response.body() as? SomeType` and null. Otherwise it holds null and `ApiResult.parseError(...)` with an endpoint-specific error class. The same pattern appears in ServiceClient, UserSettingsRepositoryImpl and another handler-based class. The service methods probably return `Response<T>` with T already set to the cast target, so `body()` is already `T?` and the safe cast is a no-op. It can only produce null where `body()` already returns null.

The fix is to drop the cast and pass `response.body()` directly. I could have replaced the casts with explicit type arguments on `Pair`, or with a shared generic helper that does the success and error split. A helper is tempting because the block repeats so often, but it would change the structure of many call sites at once. Removing the cast keeps each site the same and leaves type inference to follow the declared `Response<T>`. Before I finish I need to check each service signature. If any endpoint declares a wider type, such as `Response<Any>` or `ResponseBody`, removing the cast changes the inferred pair type and the mapper call may stop compiling. The compiler will catch that, and I should check it rather than assume it away.

The edge cases stay as they are. A 2xx response with an empty body, for example a 204 on the `Unit` endpoints, still gives null data with a success status, because `body()` itself returns null. The error branch, including the odd choices of `String::class`, `Any::class`, and `MerchantsResponse` as an error class, is untouched. The nearby comments that explain `as?` behaviour now describe code that no longer exists, so they need rewording or removal.

Tests should pin down three cases for a few representative endpoints. A successful response with a body reaches the mapper as non-null data with a null error. A successful response with no body reaches it as null data with a success status. A non-2xx response still yields null data and the parsed error of the endpoint's class.